The splash delay field in RunLoadingActivity is named with the misspelling "LENGHT". This makes the code harder to read and search. The field should be spelled correctly while the splash screen keeps its four-second delay exactly as it behaves now.

RunLoadingActivity declares a private final int, SPLASH_DISPLAY_LENGHT, set to 4000 with a comment saying it is a four-second delay. The activity then uses it once, in mHandler.postDelayed(mRunnable, ...), after reading isFirstRunApplication from ManbuConfig. The only problem is the misspelled name. I am fixing it by renaming the field to SPLASH_DISPLAY_LENGTH and updating its one reference. I am not moving the value into a shared config, because the fix is only about naming.

The field is private, so nothing outside this class can reference it, and no other file needs to change. The value stays 4000 and the Chinese comment stays as it is, so runtime behaviour is identical. A rename this small does not need a new test. A compile check is enough to confirm that no reference still uses the old spelling.